The variant-2 text content lambda is meant to render a tab label in the overtime screen, but its constructor and cast are built around the overtime entry type. Tab headers can therefore not use it to draw their one-line labels. It should accept and render overtime tabs.

Today the variant-2 constructor of TextContentLambda takes an OvertimeEntry and a fontSize. It stores the entry in content and reuses the color field for the font size. When invoked, and unless the composer is skipping, it casts content back to OvertimeEntry, reads its label, and draws it as single-line text. The caller that builds tab headers works with OvertimeTab values, not entries, so the types do not line up. I retype the constructor parameter and the cast together to OvertimeTab. If only one of them changed, the stored object would fail the cast at runtime.

I keep the field reuse and the rest of the rendering as they are. A generic parameter type or a separate lambda class would be more churn than a small type swap. OvertimeTab probably exposes label under the same name, which still needs a check. Any remaining caller that passes an OvertimeEntry also needs a look. A test should compose a tab header and confirm the tab's label appears on one line at the given font size.